The video details view model, like its sibling view models, tells the app's handlers what to do with bare integers: 103 for a tracking event, 201 and 202 to show or hide advertising, 2 to signal the error dialog handler before a refresh. These numbers say nothing about their meaning. They are repeated across several files and can drift from what the handlers expect. I want every message code sent from this view model to be a named value from one shared definition, with the same values and the same behaviour as today.

Today NavDetailsVideoViewModel builds messages with Message.obtain() and sets msg.what to raw literals. In one subscription it sends 103 to the stat-logging handler, carrying the item's "Tracking" extension. In another it sends 201 to the advertising handler with the "Advertising" extension, or 202 when that extension is missing or there is no advertising content. In doRefresh it calls sendEmptyMessage(2) on the error dialog handler before disposing any earlier refresh. The only meaning lives in whichever handler switches on these values. A reader can't tell that 2 means "show the progress dialog" without going to find that handler.

I'll replace the literals with constants from a shared HandlerMessages class in renrovo.sports.data: STATISTICS_LOGGING_TRACK, ADV_SHOW, ADV_HIDE and PROGRESS_DIALOG_SHOW. I prefer one shared class over private constants in each view model, because the same codes are used in NavDetailsViewModel, NavContentAdvViewModel, NavigationDrawerViewModel and PopupDialogViewModel. Those files also need codes like MENU_LOADING_OK, PROGRESS_DIALOG_HIDE and SET_RETRYCOUNTER_TO_ZERO. Per-class constants would just copy the drift problem. I'm leaving an enum aside because Message.what is an int and the handlers probably switch on ints.

The values must match exactly. PROGRESS_DIALOG_SHOW has to be 2, ADV_SHOW 201, ADV_HIDE 202, and STATISTICS_LOGGING_TRACK 103, or the handlers will quietly ignore or misroute messages. The branching, the msg.obj payloads, which handler each message goes to, and the order of the calls all stay the same. The receiving handlers should probably switch over to the same constants too, and that still needs a look. A test should check each constant's numeric value. It should also check that, for content with and without the "Advertising" extension and with empty advertising content, the advertising handler receives the show or hide code with the right obj.